On devices without Wi‑Fi Direct, the team-mode helper still does work after entering team mode. It registers its peer/connection receiver, and startSearch or connect calls straight into a manager that was never obtained, which probably crashes the app. Team mode should quietly do nothing when the manager is missing, so the app keeps running with no error or reports.

Today enterTeamMode registers the broadcast receiver whenever broadcastReceiver is null, whether or not wifiP2pManager was obtained. startSearch calls wifiP2pManager.discoverPeers with no check, and connect calls wifiP2pManager.connect the same way. Their javadoc just says they are "only valid after enterTeamMode". I think that the manager comes from the system service lookup, so it can be null when the device has no Wi‑Fi Direct. Both methods would then probably throw a NullPointerException. The receiver would also listen for P2P broadcasts that can never usefully arrive.

I'll make the null manager a no-op state rather than throwing or reporting an error. Registration gets wifiP2pManager != null added to its existing broadcastReceiver == null condition. startSearch and connect each return early when the manager is null. I'll reword both javadocs to say they do nothing until the manager exists. The test should remove WIFI_P2P_SERVICE from an activity's context before setup, then call startSearch and connect on its teamMode. It should assert no crash and an empty reports list.